The AppLovin ad manager never loads the app-open ad at startup, and asking whether an app-open ad is available crashes if it was never created. When an interstitial or rewarded load fails, nothing tries again, so those formats stay empty for the rest of the session. Reloads after an ad is hidden or fails to display are not tracked, so later failures are not attributed to them. Reloading also creates fresh ad objects without releasing the old ones, and closing the native interstitial leaves it marked as ready. Ads should load, recover and report availability reliably.

Right now loadAllAds schedules the two natives at 30 ms, the interstitial at 70 ms and rewarded at 5 s, but nothing schedules loadAppLovinAppOpen. haveAppLovinAppOpen then calls appOpenAd.isReady() directly, and its own comment admits that the ad must already have been created. Any caller that asks before a load, or when the unit ID is still a placeholder, hits a null reference. I want the app open loaded alongside the natives at 30 ms and guarded by isValidId("xxx") like the other units. I also want the availability check to require isAppOpenLoaded before touching appOpenAd. A plain null check would stop the crash, and isReady would already report false for an ad that was created and then failed. Gating on the loaded flag covers both cases, and the short-circuit keeps isReady from being reached when nothing was built. I still need to confirm that onAdLoaded sets isAppOpenLoaded and that the failure path clears it.

The bigger problem is the shared listener. onAdLoadFailed can only tell which format failed from the isXxxLoading flags. onAdHidden and onAdDisplayFailed call loadAd() on the app open, interstitial and rewarded objects without setting those flags, so a failure on one of those reloads goes unattributed and its state is never reset. I'll set isAppOpenLoading, isInterstitialLoading and isRewardedLoading right before each of those reloads.

Once the interstitial and rewarded failures are attributed, I'll have them try again after the backoff. The method already uses delayMillis, probably computed earlier in onAdLoadFailed. I'll reuse it rather than invent a second delay. Each retry sets its loading flag again before calling loadAd(), so a repeat failure lands in the same branch. Per the method's comment, one failure resets every format whose flag is set. That means an interstitial failure while rewarded is also loading will schedule retries for both. That is acceptable, but worth keeping in mind. The retried objects cannot be null, because a loading flag is only set after the object was constructed.

The load methods replace interstitialAd, appOpenAd, nativeAdLoaderInt and nativeAdLoaderBanner with fresh instances on each call. The previous instance is never destroyed, so a repeated load leaks the old one along with its listeners. Before each reassignment I'll call destroy() on the old one when it is non-null. The native interstitial close path also needs attention. After it clears native_applovin_fullscreen_interstitial, appLovinNativeInt1 stays true, so the ad can be reported as ready until the delayed reload finishes. I'll clear it there. The loadAllAds comment should mention the app open, and the onAdLoadFailed comment should mention the retry.

Alongside this, the exit-dialog code gets two related fixes. The miss counter resets once the cross-promo dialog takes over, so the next exit starts clean. The default start index sits one before the first promo id, so the advance lands on that first id.

Tests should check several things. haveAppLovinAppOpen must return false, not throw, when no app-open load happened or the load failed. A failed interstitial or rewarded load must trigger exactly one reload after delayMillis, with the loading flag set. Reloads from onAdHidden and onAdDisplayFailed must set their loading flags. Closing the native interstitial must leave appLovinNativeInt1 false. Calling a load method twice must destroy the first instance.